Pages that host hybrid content (H5, kwApp or KRN) cannot be followed by the page monitor today. The shared tracker cache has no place to hold the hybrid content's configuration for a hosting page, and no way to mark which hybrid pages are fully drawn only after their data loads or their request ends. A hybrid tracker and the manual tracking calls both need to reach the same page reports and page references the native trackers use. I want the monitor's host to be able to register this per-page setup so hybrid pages report load times and results like native ones.

Right now PageTrackerCache holds the sample rules as a static list, and keeps the page reports in a private instance map, pageInfoMap, reachable only through INSTANCE. It also tracks first-frame hosts and the current source, answers shouldTrack for activities and fragments, and removes pages by key. Nothing in it describes hybrid content. The page objects themselves sit in PageMonitorContext.pageRefs, which is a different place from the reports. A hybrid tracker, and ManualTracker, which needs to look up a report by page key or create one, have no single static entry point to either.

I will expose the existing maps under static names instead of adding new maps. pages becomes an alias of INSTANCE.pageInfoMap and pageRefs an alias of PageMonitorContext.pageRefs. That way there is still one source of truth, and removePage and the native trackers see exactly what the hybrid code writes. Copying the data into fresh maps would leave two stores that drift apart. One thing still needs a look: pages reads INSTANCE during static initialization, so INSTANCE has to be declared before it in the class. Otherwise reading INSTANCE.pageInfoMap throws a NullPointerException while the class initializes.

For the hybrid setup I will add three config maps keyed by the hosting page's code: h5Configs, kwAppConfigs and krnConfigs. The host fills them in. I will also add lists of page names whose fully-drawn check waits on a data load or on a request finish, plus requestEndPageNames for the pages that count as fully drawn once their request ends. The lists are read on every lifecycle callback and written rarely, so CopyOnWriteArrayList fits. The config getters share one helper that returns an empty list for a null page code or an unknown page, so callers never have to check for null. needsDataLoad and needsRequestFinish are plain membership tests. findEntry scans the reports for the one whose pageCode equals an H5 pattern URL and returns it together with its key, or null if none matches. The scan is linear, but the number of live pages is small. Callers must pass a non-null URL.

Other pieces have to move with this. PageMonitor adds HybridPageTracker to its TRACKERS array, and tracker init now receives the common config as well as the monitor config. ManualTracker creates a report on first use through pages.getOrPut and records the page in pageRefs the same way. Every hybrid tracker that reads these fields has to go through the cache rather than keep its own copies.

The test should register a KRN config under the hosting page's name and check that onCreate fires the created event and then the config-ready event carrying that config. It should put the page into requestFinishPages and requestEndPageNames, call the request-finish path twice, and expect finishDraw and exactly one report with a "success" result. Teardown has to clear pageRefs, krnConfigs and both request lists, because they are static and would otherwise leak between tests.